VisualResponse cannot be used right now. It imports a field annotation from a `keep` package and extends a base class whose name is an unreadable string. Its "data", "image" and "image_url" keys should map through the JSON library's real field annotation, and the class should extend the SDK's actual visual base response, so that responses deserialize and the code compiles.

At the moment VisualResponse marks its fields with `@EffectItem(name = ...)` taken from `keep.EffectItem`, and it extends a response class whose name is an unclear string of characters. I have nothing showing that `EffectItem` is a JSON annotation, so fastjson probably won't use those names. In that case "image_url" would not bind to `imageUrl`, and the payload under "data" might not bind either. My fix is to swap each annotation for fastjson's `@JSONField` with the same name values and to extend `VisualBaseResponse` from the volcengine visual response package. I am going with the library's real types and not keeping a local annotation shim, because ImageRequest is getting the same `@JSONField` treatment, and the serialization code probably expects that annotation.

The same kind of cleanup is needed in other files, including ImageRequest and the VOD protobuf classes. I should also check that whatever parses VisualResponse uses fastjson. For a test, I'd deserialize a sample JSON body that has "data" containing "image" and "image_url", then assert that `getData()` is populated and `imageUrl` is filled in. A second case should leave one key out and confirm that field comes back null.